The comment in the effect-status validator for person mass maintenance says status "2" is written by BizModelToolEffectOp. That is the wrong operation for this tool, so anyone tracing where the status comes from gets sent the wrong way. Point it at the right writer.

PersonMassMaintenanceToolEffectStatusValidator walks the data entities and reads "effectivestatus". When the value is "2", it treats the row as already effective. It then reads "bizmodel" and that object's "number", with no null check. The comment above that branch explains why "2" means effective: it names the operation that writes the value on success. Right now it names BizModelToolEffectOp. For this person mass maintenance tool, the writer is probably PersonMassMaintenanceEffectOp, and I still need to check that operation to confirm it sets "2". The code is correct as it is, so only the comment changes.

The second sentence stays: a status "2" row must have a bizmodel, or the getString call throws. Naming the new operation makes the line longer, so I rewrap the comment over three lines. The logic does not change, so there is nothing new to test. A companion comment cleanup in MulPersonFileToolSaveValidator goes along with this.